The waveform editor's horizontal zoom factor, the number of screen pixels per second of audio, lives in the shared settings under the name `startTime`. That name reads as a time value and is easily confused with a clip's real start time. A line like `getStartTime()` returning `pressX / Settings2.startTime` is hard to read and invites mistakes. The setting should carry a name that says it is a pixels-per-second scale. Every pixel/time conversion in the editors, the track panels, the curve drawing and the tests should use that name. Editing and zooming must behave exactly as they do now.

In this editor, `Settings2.startTime` is really a scale. `getPressTime` and `getDragTime` divide a pixel x by it to get seconds. Envelope hit-testing multiplies a point's `inputStart` and `inputEnd` by it to get `x1` and `x2`, then checks the mouse against a two-pixel window around each. Splitting an envelope segment divides `E.getX()` by it. So does the drag handler. `stepCursor` and `stepWave` go seconds to pixels, add or subtract one pixel, and convert back. The beat-snapping setup copies it straight into `BeatMarker.pixelsPerSecond`. That last assignment shows what the value means, yet the field's name says the opposite.

The confusion is more than cosmetic. The neighbouring dialog has `getStartTime`, `setStartTime` and `getSelectionStart` on clips, all of which are real times in seconds. Mixing those with a pixel scale also called start time makes a unit error hard to spot in review. The related settings `maxWidth` and `minSize` are used as a track's height and the gap between tracks, so they suffer the same problem. I'm renaming the scale to `wavePixelsPerSecond`, and the other two to `trackHeight` and `trackGap`, where they appear.

I'm doing a plain rename across all users rather than adding a second, well-named field alongside the old one. Two fields for one value would drift apart the moment someone writes to only one of them. A getter wrapper would also work, but every call site is already a bare static read, so a rename keeps the code shape the same and the change mechanical.

The rename must not change behaviour. I keep every cast and operator as it is: the `(int)` truncation on `x1`/`x2`, the `(double)` cast on `E.getX()` in the drag handler, and the uncast `E.getX() /` division in the split path. Whatever rounding those give today, they keep giving. The `Math.max(..., 0.0)` clamp in the cursor stepping stays put too. I also need to check whether the settings class saves or loads values by field name. If it does, renaming the field could orphan a stored zoom level, so that needs a look before I finish.

The other users need the same update: the multitrack dialog's drag, selection and time helpers, `WaveTrackPanel` layout and envelope code, `CurvePanel` drawing, and the settings declaration itself. The tests `MultitrackWaveTest` and `MultitrackTest` also build pixel positions from the scale, so they must use the new name or they won't compile. A project-wide search for the old identifiers is the check that nothing is missed. The old name `startTime` is generic enough that I have to tell the settings field apart from unrelated locals or methods that share it.

For tests, the existing ones already pin the conversions that matter. One sets `pressX`/`dragX` from seconds times the scale and expects cut or playback ranges to match. Another drags a clip to x 65 and expects its start time to be `60 / scale` within 0.05. Those should pass unchanged apart from the identifier. A compile-clean build with no remaining references to the old names confirms the rename is complete.